The place model's accessors are named for hiking-route data (title, subtitle, date, latitude, distance, and so on), but every one actually carries a column from the structures table. getTitle returns the structure id, getDate the description, getDescription the phone number, getTime the website, and getLatitude the space-separated image URLs. getTitle and getPhotoUrl even read differently named fields. This makes every caller misleading and error-prone. I want each field and accessor named after the structure column it holds, with the stored values, column positions and sync behaviour staying exactly as they are now.

RouteData is a bag of String fields with route-flavoured accessors. Nothing about those names matches what StructureDbHelper and StructureSyncTask put into them. The sync task fills setTitle from id_struttura, setSubtitle from nome_struttura, setDate from descrizione_struttura, setDescription from telefono_struttura, setTime from sito_struttura, setLongitude from coordinate_struttura and setLatitude from immagini_struttura. The rest follow the same pattern, down to setColor from id_padre and setLocation from extra. There is a further layer of confusion inside the class. getTitle reads a field called photoUrl, and getPhotoUrl reads a separate photoUrl2, which actually holds cap_struttura. Two of the existing comments exist only to warn about this aliasing, and that is a sign the names themselves are the bug.

My plan is to give the class one field per structures column, named for its meaning: id, name, description, phone, website, type, photo, tags, openingHours, coordinates, images, status, services, address, postCode, city, beePage, trailDifficulty, trailDuration, bikeType, roadType, parentId and extra. Each field gets a plain getter and setter with no cross-wiring. I keep everything as unparsed Strings, as the class comment promises, so null handling at call sites does not shift. For example, StrutturaFragment relies on a null images value throwing inside its try and leaving photoUriList empty. I also keep the class name RouteData for now, to keep the scope to the accessors. One alternative is to leave the old names and add better comments. Another is to add new accessors as aliases beside the old ones. Either would keep the wrong names callable, so I would rather remove them outright.

The main hazard is two names that survive with a different meaning. getDescription used to return the phone number and now returns descrizione_struttura. getTags used to carry tipo_strada, which is now getRoadType, and it now carries tag_struttura, which used to sit behind getSpeed. The compiler flags every removed method, but it will not flag these two. Every existing caller of getDescription and getTags has to be checked by hand. StrutturaFragment's call button already needs to switch from getDescription to getPhone. The favourite check moves to getId, the site button moves to getWebsite, and the preview download moves to getImages.

The database and sync code must change in step, but only in names. In toContentValues each column index has to keep receiving the same value: index 1 still gets the id, 10 the coordinates, 11 the images, 15 the post code, 16 the city, 24 the extra, and index 17 stays unwritten. readStructure needs the mirror mapping, and StructureSyncTask's JSON reader needs the same key-to-setter pairs. Because the stored data is unchanged, no database version bump or migration should be needed. Other users of RouteData probably exist beyond the files I have listed, so I will go through each one the compiler reports rather than assume the list is complete.

There are two edge cases. optString returns an empty string for missing keys, while a column never set stays null, and both behaviours carry over untouched. The id is the save key, so the id getter must keep reading index 1.

A test should build a RouteData from a JSON object with distinct values for every key. It should pass the object through toContentValues and readStructure, then assert that each getter returns the value of its own column. The assertions for getDescription against getPhone and getTags against getRoadType matter most, because only a test can catch a regression there.